There are two view-helper classes with near-identical names, ViewUtil and ViewUtils, so callers pick one more or less at random and the helpers sit in two places. Callers should use a single view-helper class so that view utilities live in one place.

Today FmDefaultAlbumFragment imports ViewUtil and calls ViewUtil.prepareImageView on coverImage before enqueuing the sized program image through the image loader. Other code, such as ChannelItemRenderUtil, calls ViewUtil.setViewVisibility, while ViewUtils already holds that same setViewVisibility plus label helpers. The duplication is what I want gone. I'll give ViewUtils a prepareImageView that returns early on a null view and otherwise clears the drawable, so a new image loads into an empty view. Then this fragment and the render util switch their imports and calls over to ViewUtils.

I'm not keeping a forwarding shim in ViewUtil. It would leave both names alive, and the confusion would go on. The behaviour here must stay the same: the cover is cleared before the load. I still need to check whether ViewUtil's prepareImageView did anything beyond setImageDrawable(null), and to search every remaining ViewUtil caller across the project before retiring it. A small test should pin down that prepareImageView tolerates null and leaves the ImageView with no drawable.